The serialize method of UnifiedCodeConfirmErrorSerializer wraps its whole body in a try/catch that catches every Throwable and immediately rethrows it unchanged. The wrapper does nothing. It adds nesting and makes readers wonder whether errors get special handling. I want that noise gone, with encoding behaviour left exactly as it is. A non-JSON encoder and any other failure should still reach the caller in the same way.

Right now serialize casts the encoder to JsonEncoder and throws SerializationException("Expected JsonEncoder") if the cast fails. It then branches on the value. A CodeValue.Body is encoded through JsonDefaults.json using CodeErrorField.serializer() and written as a JsonElement. CodeValue.Messages becomes a JsonArray of JsonPrimitive strings. Null is written with encodeNull, and any other case does nothing. All of this sits inside try { … } catch (e: Throwable) { throw e }. Rethrowing the same throwable without wrapping or logging it changes nothing about what the caller sees, so the block is dead weight. The comment above it already says failures pass through to the caller.

I'll remove the try/catch and dedent the body. I won't touch the cast, the when branches, the JsonDefaults.json choice or the comments. I'm not adding real error handling, such as wrapping the exception in a SerializationException, because that would change what callers observe, and the stated intent is pass-through. Nothing else in the file should need to change. A test should check three things: a non-JsonEncoder still gets SerializationException with the message "Expected JsonEncoder", Body and Messages values encode to the same JSON as before, and null encodes as JSON null.